The abstract definition hooks on the app-metadata base class are misnamed, and so are the overrides in the concrete context. getInterstitialDefinitions returns rewarded videos. getNativeDefinitions returns AdMob interstitials. getSplashDefinitions returns the non-AdMob interstitials. getRewardedDefinitions returns banners. getBannerDefinitions returns every definition. Anyone wiring a mediator or changing priorities has to learn this mapping by reading method bodies, and a wrong guess feeds the wrong ads to a mediator. The hooks should be named for what they actually return. Behaviour, contents and ordering stay the same.

In AppMetaContext, each overridden definition method except getVideoDefinitions has a name that misleads. getInterstitialDefinitions(Context) builds a list of at most two entries: unityRewardedVideo1 when isNativeReady holds, and admobRewardedVideo1 when hasBannerAdapter holds. Its local list is called interstitials, but these are rewarded videos, and the base class passes them to RewardedVideoAdsMediator. getNativeDefinitions returns the three admob interstitials. getSplashDefinitions returns the non-AdMob interstitial list, empty rather than null. getRewardedDefinitions builds the list of up to five banners for BannerAdsMediator. getBannerDefinitions lists every definition field, including nulls, and the priority-update code uses it. No bug follows from this directly, but every call site is misleading.

I am renaming by content. The rewarded-video hook becomes getRewardedVideoDefinitions, and its local list becomes rewardedVideos. The AdMob interstitial hook becomes getAdmobInterstitialDefinitions, the non-AdMob one getNonAdmobInterstitialDefinitions, the banner one getBannerAdDefinitions, and the catch-all getAllDefinitions. I considered the other option: keep the names and move the bodies between them. That would reshuffle which list each mediator gets and risk changing behaviour. Renaming keeps every body as it is. getVideoDefinitions is already accurate and stays. The rename has to happen together in the abstract declarations, in createAdManager, createSecondaryAdManager and createTertiaryAdManager, in the priority-update method and its javadoc, and in the createAdManager comment. Any other subclass of BaseAppMetaContext also needs a look, because its overrides would stop compiling.

AdMediationTest reaches the catch-all list by reflection through getDeclaredMethod with a string name. The compiler will not flag that string, so it must change to getAllDefinitions by hand, or the lookup fails at runtime. A test should confirm that each mediator still gets the same definitions as before, and that the reflective lookup still finds every tag, including when null entries are present.